The insert-binding code in the FavItem table adapter, and in the other table adapters, calls its statement through the single overloaded name `a`. Only the argument count and types tell a string bind from a null bind or a long bind. This makes the generated adapters hard to read and review. It also ties them to a statement API whose meaning can't be seen at the call site. The binding calls should say what they do: bind a string, bind a null, or bind a long. The values and positions bound must stay exactly as they are.

Right now `bindToInsertStatement` in FavItem_Table walks nine nullable fields in order, from outlet_id at start + 1 to image_url at start + 9. For each one it calls `statement.a(position, value)` when the field is non-null, and `statement.a(position)` otherwise. The two-argument form probably binds a string and the one-argument form binds a null. Nothing in the name says so, and the reader has to resolve overloads to confirm it. The sibling adapters have the same pattern. User_Table and Post_Table also pass primitives such as mId, mCreated, mUserId and the 1L/0L pending flag through `a`, which is probably a long overload there.

I want each call to name its intent: `bindString` for present values, `bindNull` for the else branches, and `bindLong` for primitive and boolean-as-long values. This is a rename at every call site. The null checks, branch structure and position arithmetic stay the same, so each column still gets exactly one bind per call. I'm not collapsing the if/else pairs into a helper that accepts null, because the current shape already matches how the other adapters are written. I need to check that `DatabaseStatement` actually declares these named methods with matching signatures.

Every adapter that calls `a` on a statement has to move together. That includes HomeItem_Table, User_Table, Like_Table, Image_Table, Post_Table and EventDetails_Table, plus any others in the project. A test should bind a FavItem with a mix of null and non-null fields. It should then check that each position gets the right string or null, and that no slot is skipped or shifted.